The banner listener sizes the loaded banner with a bare -1 for width. A reader has to know that -1 means MATCH_PARENT, and the comment has to spell that out. The goal is layout code that states full width directly and keeps the same behaviour.

In SasBannerListener, the banner view's LayoutParams get -1 as the width. The height is converted from heightDp to pixels through MNGUtils.convertDpToPixel with adapter.mContext. The comment above says "Width -1 is MATCH_PARENT" because the literal tells a reader nothing by itself. Using ViewGroup.LayoutParams.MATCH_PARENT is the same value, so behaviour stays the same, and the comment can just say the width matches the parent. I leave the height path alone: heightDp still sizes the view and is still passed to bannerDidLoad.

The same -1 literal turns up in other ad views. InfeedAdView, for example, builds RelativeLayout.LayoutParams(-1,-1), and that sweep is going through together with this. Other -1 or -2 literals in the remaining files probably need a look too. No test should change. At most, one check that the banner's layout width equals MATCH_PARENT and its height equals the converted dp value would pin this down.